Several helpers in ContentPreloader (assetReaderOf, copyFunStickerComponent, preloadIdSystemComponent) do file and asset I/O that can fail with a checked IOException, but their signatures don't say so, so the code doesn't build. The failures should reach callers instead of being hidden.

assetReaderOf opens an asset InputStream and wraps it in a Reader. copyFunStickerComponent copies a sticker ZIP into a folder. preloadIdSystemComponent copies an ID system zip, unzips it and inserts its template. Their bodies probably call stream, copy and unzip routines that throw IOException, and nothing in the signatures declares it. I could wrap each body in a try/catch and return null. That would turn a missing asset or a failed unzip into a null reader or path that callers may not check. Declaring the exception lets each caller decide how to handle it.

Every caller of these three methods now has to catch IOException or declare it too, and I still need to check each one. The related copyPatternFile and the process callback in SkuDataForProtocol get the same treatment: process widens from FileNotFoundException to IOException, so implementations that throw other I/O errors are allowed. Tests should confirm the code compiles. They should also check that a missing asset or a broken zip makes the IOException propagate rather than produce a silent null.